When the user leaves the nearby screen while its requests are still running, those requests keep going and their callbacks still fire against a fragment that is gone. That can crash the app or leak memory. Requests started by the nearby screen should be cancellable when it is torn down.

NearbyFragment starts two OkGo GET requests. requestData loads the home data and requestListData loads the local store list. Neither request carries a tag, so nothing ties them to the fragment and they cannot be cancelled by owner. If the view is destroyed first, onSuccess still runs and probably touches views or adapters that are already gone.

I'll tag both requests with the fragment instance. OkGo can then cancel them by tag, which is simpler than holding each Call and cancelling it one by one. Tagging only helps if something cancels by that tag, so the fragment's teardown, probably onDestroyView or onDestroy, still needs a look to see whether it cancels by tag already; if not, it has to. Any other requests this fragment fires should get the same tag. A test should start a request, destroy the fragment, and check that no callback runs afterwards.